In the ride request list, a row for a job with no matched rider (for a driver) or no matched driver (for a rider) keeps showing the photo, gender and other details of whatever job last used that recycled row. Such rows should show blank details for their own job instead of a stranger's.

loadDataIntoItemView takes item.riderInfo when the current user is a driver and item.driverInfo otherwise. If that member is null, it returns before touching any view. Because the adapter reuses ViewHolders, the avatar, gender icon and the fields after them still hold the previous job's values, and the list displays the wrong person. One fix is to clear each view by hand in the null branch, but that duplicates every setter and falls out of sync whenever a new field is added. Substituting an empty MemberInfo lets the normal binding path overwrite everything, including any item-specific fields below that don't depend on the member.

I still need to confirm that a fresh MemberInfo is safe to feed in. displayImage should accept a null profilePhoto and clear the image. I also need to check whether Utils.setGenderIcon and any string formatting further down cope with null or default fields. A test should bind a populated job and then a job with a null member to the same holder, and assert that the second bind shows empty details.